The loop over sub-test entries in ExcelRead casts the "TotalSubTestCount" lookup from Launcher.dicSummaryReport to String before parsing it, even though the value is already a String. That noise makes the code harder to read and draws warnings. Remove redundant casts like this without changing behaviour.

The loop bound is currently computed by looking up keySheetName in Launcher.dicSummaryReport, fetching "TotalSubTestCount", casting the result to String, and passing it to Integer.parseInt. The inner map is probably typed with String values, since the same file calls equalsIgnoreCase directly on a lookup from Launcher.dicConfig. If so, the cast does nothing, and dropping it leaves the iteration count and the i == 0 / "_" + i sheet-naming logic exactly as they are. I still need to check the declared generic type of dicSummaryReport. If its values are Object, removing the cast breaks compilation rather than behaviour, so the compiler settles the question.

This is the same cleanup being done elsewhere: the int casts in GenericFunction.getTime and the Node cast on NodeList.item in readXML. So I keep this edit to the cast and don't rework the loop, for example by parsing the count once outside it. A missing key or a non-numeric count fails the same way as before. No new test is needed beyond confirming that the project compiles and that existing runs still iterate the same number of sub-tests.